The mutator mutex test, and the code it calls, refer to several types by short names that say nothing: the mutex, its priority enum, the internal mutex variant, the suspended-coroutine marker and the scope passed to the coroutine. Reading the test, you cannot tell what is being locked, at which priority, or what the returned marker means. I want these types to have descriptive names everywhere they are used, with the test's behaviour unchanged, so the mutex rules can be checked and maintained.

The test's start method builds a completion continuation that records its result in done[slot]. It also builds a block that stores its continuation in held[slot] and returns the suspended marker. It then invokes SignupCoroutine with the given priority, mutex and case index, passing a scope lambda that returns the supplied job. The check method sets up three callers. An older caller at UserInput suspends. A Default-priority attempt throws CancellationException. A second UserInput caller suspends, after which the older job is cancelled and held[1] is still null. The test runs check once on the internal mutex variant with index 3, clears held[1], and runs it again on the public mutex with index 4. All of that is sound; the problem is only that ss5, ms5, t14, wq1 and uq1 make it unreadable.

I am renaming the types themselves rather than adding aliases or wrapper classes. A second name would leave the unclear one in circulation, and every caller would still have to be read twice. The rename is purely mechanical. The same constructors, enum constants and marker are used, so nothing about the locking rules moves. The scope lambda is cast to the scope type, so that type must stay a single-method interface under its new name.

Other code has to change with this. SignupCoroutine's mutex-case constructor takes the priority type and extends the lambda base class, which both get new names. SyncTask compares against the suspended marker. The image request test builds the scope constant from the scope type. The image-loading types are being renamed in the same sweep, and any other users probably need the same update. The test should keep pinning down the same four facts for both mutex variants: the first caller suspends, a lower-priority caller is rejected, an equal-priority caller cancels the older one, and the newer block has not run yet.